The shell startup tests check launch and login, but nothing checks what happens when the user leaves the app and comes back. When the app returns to the foreground from the background, it should show the splash screen again, with an extra that marks the start as a return to the foreground. This path is easy to break without anyone noticing. We need a Robolectric test that sends an ordinary screen to the background and brings it back, then checks that the splash is started with that flag.

The startup test class drives the real application under Robolectric. Its existing tests cover the first launch and the login that fills UserStore and ApiClient. The foreground return is not covered. As I understand it, ForegroundTracker counts started activities. When the count goes back up after the app was in the background, it should start SplashActivity with FROM_BACK_TO_FOREGROUND set to true. I plan to drive this through a real activity lifecycle using AccountActivity, rather than calling tracker methods directly. That way the test exercises the same registration path the app uses.

There are two edge cases. First, the tracker is a single instance for the whole process, and earlier tests in the same JVM probably leave activities started. That would keep activityCount above zero, so the app would never look backgrounded. I reset the field to 0 with ReflectionHelpers before building the screen. Adding a reset method to production code only for tests would be the alternative, and I'd rather not. Second, the first foreground of the process counts as the launch itself and does not show the splash. So I run the pause/stop, wait, start/resume cycle twice. Between the stop and the restart I idle the main looper for two seconds, in case the tracker waits or posts its work before it treats the app as backgrounded. I still need to check the exact threshold in ForegroundTracker.

The test then reads the next started activity from the shadow application. It pins down two things: the component class is SplashActivity, and the boolean extra FROM_BACK_TO_FOREGROUND is true. This needs new imports for Intent, Looper, Robolectric, ActivityController, ReflectionHelpers, Duration, both activities and the tracker.